The recruit screens need a way to turn a recruit-API response into the envelope State/DataUpdataState/PromptMessage/ResultData. That envelope comes as an array or an object. Callers already go through the toast/util helper class for small utilities, and they need typed parse helpers reachable from there as well.

The utility class currently holds toasts, date formatting and mobile-number checks, but nothing for the recruit envelope. The recruit code has to turn responses whose ResultData is either a list or a single object into typed beans. A Gson-backed JsonParser with parseList and parseBean is being introduced. It uses TypeToken.getParameterized so the generic ResultData keeps its element type instead of collapsing to LinkedTreeMap. Callers probably already reach for ToastUtils as their general helper.

I'll add two thin static delegates, parseList and parseBean, to ToastUtils rather than duplicating the Gson logic there. That keeps a single parsing implementation and imports BaseBean and BaseListBean. Null or malformed JSON behaves exactly as JsonParser does, so I add nothing of my own. A test should check that a list response gives typed elements, with getJobName working on ItemJobBean-like rows, and that an object response fills ResultData. The recruit tests do not exercise that path yet.